The parameter names on the generated `Dispatch` proxy constructors are wrong. Names like `server`, `progIdOrClsid` and `machine` don't match the order the superclass takes arguments in, which is clsid, IID, host. The comments repeat the confusion. Rename the parameters and fix the comments so callers know which argument is which. Behaviour must not change.

Right now `_FormRegionStartupProxy(String server, String progIdOrClsid, AuthInfo)` passes `server` first, then `IID`, then `progIdOrClsid`. Its comment says the caller passes them "in the other order." The protected four-argument constructor names its parameters `server, progId, machine`, but the value in the middle slot is an IID. Judging by how the sibling proxies are being renamed, the `Dispatch` superclass expects clsid, IID, host. So the first argument is the class id and the last is the host. The code already works. Only the labels and the comment mislead.

I'll rename the parameters to `clsid, host` in the public constructor and to `clsid, iid, host` in the protected one. The comment becomes "IID goes second, between clsid and host." I won't reorder the arguments: that would silently break every existing caller. The same naming fix is going into the other proxies, such as `_IDocSiteControlProxy`, `_StoreProxy` and `_TableProxy`, so they stay consistent. Since the bytecode should be identical, a test only needs to confirm that construction still forwards the same arguments, in the same order, to `Dispatch`.